The support command's onCommand gathers the player's words into a StringBuilder named `motd`, which suggests a message-of-the-day rather than a support request. The misleading name makes the code harder to follow. It should be renamed so the name matches its purpose, with the command's behaviour left exactly as it is.

When the sender is a Player, the command joins all arguments into one string with single spaces between them and stores it in `nachricht`. The builder for this is called `motd`, probably carried over from some message-of-the-day code, and the name misdescribes what it holds: the text of the player's support request. The `args.length >= 0` check is always true, but changing it is outside this cleanup.

I'll rename the builder to `request` everywhere it appears, in its declaration, the two append calls, and the toString that feeds `nachricht`. It's a local variable, so nothing outside this method depends on it. I'm leaving `nachricht` and the German player message alone to keep the change narrow. A test would confirm that "hi there" still comes out of ["hi", "there"] and that no arguments give an empty message.